The codebase is full of explicit casts on findViewById results, such as (TextView) or (FrameLayout). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings across activities and adapters. The wanted outcome is to drop the redundant casts project-wide. Behaviour stays exactly the same and the code becomes easier to read.

In the VideoViewHolder constructor of ScreenPlayerListAdapter, every view lookup is cast explicitly: RelativeLayout for the player control, the player layout and the root row, SimpleDraweeView for the image, TextView for the two labels, and FrameLayout for adapterSuperVideo. Because findViewById is now generic and infers its return type from the assignment target, each cast is redundant. I remove them and assign the result directly to the typed fields. The inferred type is the same one the cast named, so a mismatched layout still fails at runtime with a ClassCastException, just as before. Null results for missing ids are unchanged, and the existing rlayPlayer null check and the height logic below it stay as they are.

I keep this mechanical and touch nothing else in the holder. The same cleanup has to go everywhere else findViewById is cast: ScreenPlayerListActivity, HomePageAdapter, MyCreateVideoAdapter, MyActivity, AboutActivity, DisclaimerActivity and the rest. Call sites that assign to a typed local, such as the FrameLayout fetched from a view holder's itemView, infer the type fine. A result used directly in an expression, without an assignment target, is inferred as View, so View methods such as setVisibility need neither a cast nor a type argument. This is behaviour-neutral, so a build that compiles cleanly and existing UI checks of the player list are enough to verify it.